When the current day is the 29th, 30th or 31st, asking for a month's total can return the total for the following month instead. For example, February gives March's figures on the 30th. The monthly total must always cover the requested month, whatever today's date is.

getMonthTotal takes Calendar.getInstance(), sets YEAR and then MONTH, and passes the resulting instant to getTotalAt. getTotalAt works out the month bounds from that instant. The day of month is still today's. If today is the 31st and the requested month has 30 days or fewer, the lenient Calendar normalises the date into the next month, so the bounds are computed for the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting year and month. The first day exists in every month, so no rollover can happen. The time of day stays as it is, but that doesn't matter because getTotalAt only uses the instant to find the month. I could clear the calendar or build the date another way, but setting the day first keeps the existing structure and is the smallest change.

RunRecordDao builds its end-of-month calendar the same way, and it has the same fix. There it also matters because it reads getActualMaximum after year and month are set. Other places that set only year and month on a calendar for "now" probably need a look too. A test should fix the current date to a 31st, request a 30-day month and February (including a leap year), and check that the bounds fall inside the requested month.